Several screens show their banner ad and run their interstitial hook through helpers whose names say nothing about ads: showBillLayout, showAccountBooks and bindBillTypeNavigation. ApiClient also has an extra alias, themeStore, for the same API object. These misleading names make it hard to see where ads are shown. I want every caller to use the ad functions directly and the misleading wrappers and alias removed, with behaviour unchanged.

In HomeFragment, onActivityResult calls requireActivity().showBillLayout(fl_bill) when the listed request codes come back, and the setup code makes the same call. When request 200 returns result code 101, the fragment calls showAccountBooks(requireActivity(), ActivityResultLambda(...)). Both helpers are one-line delegates in app.user.common. showBillLayout forwards to showBanner, and showAccountBooks forwards to checkAndRun, which calls runWithInterstitial. Their names suggest bill or account-book UI, but they really place ads. I'll call noteapp.ads.common.showBanner and runWithInterstitial directly, swap the two imports, and delete the wrappers so nobody keeps using them. For the interstitial call I could use checkAndRun instead, but checkAndRun is used elsewhere in the fragment for feature actions, and calling runWithInterstitial directly makes the ad hook explicit at this call site.

Because the wrappers are going away, every caller has to move. ExportActivity uses bindBillTypeNavigation, which is another showBanner alias, so it changes to call showBanner as well. The themeStore alias on ApiClient gets the same treatment: createBill and editBill switch to api(). The unused ViewGroup imports can then be dropped. Nothing should behave differently, so a test only needs to confirm that the banner still appears for those request codes and on setup, and that the result-101 action still runs after the interstitial hook.